The callback holder that re-invokes the PDF attachment card composable has fallen out of step with what it calls. Its field and constructor types (modifier, card colors and shape, card content and layout, and so on) and its call to PdfAttachmentCardsKt.PdfAttachmentCard no longer match the entry point it actually has to replay, which is PdfAttachmentCards.textField. Those parameters are text-field style, keyboard and decoration types. The holder should store and forward exactly the argument types that function takes, and cast its composer to the right type, so the recomposition callback builds and replays correctly.

Right now CallbackInvoker stores sixteen arguments plus a layout int and, in invoke, casts composerArg to UiComposer and hands everything to PdfAttachmentCardsKt.PdfAttachmentCard. Several stored types are card-specific: UiModifier, SessionStore, CardColors, CardShape, CardContent, CardLayout, CardContentStyle and CardFooter. The function this holder must re-run is PdfAttachmentCards.textField. Its parameters in those positions are Modifier, TextStyleSpec, KeyboardConfig, KeyboardActionsConfig, VisualTransform, InteractionTracker, SolidBrush and DecorationLambda, and it takes a Composer. With the old types the forwarded call cannot line up with the target's signature.

I am keeping the field names as they are (isDownloading, colors, shape, bufferSize, sinceVersion, manifest, limit). They read oddly against their new types, but renaming them would ripple into whatever constructs this class, and the position-to-type mapping is what matters. The primitive and Action fields stay as they are. The constructor parameter isDownloadingInMarker is still the Action that goes into the activate field. invoke keeps its current behaviour: flagsArg is only unboxed, and changed is still built from PrintUtils.interleaveBits(1). I only retype the composer cast and retarget the call. I also update the class comment so it names the function actually being replayed.

Other code probably needs changes too. Wherever CallbackInvoker is constructed, the caller likely sits in or near the textField body and registers this as the restart callback. It has to pass the new types in the same order. PdfAttachmentCards.textField must exist with the matching parameter list, and I should check that. A test should build a CallbackInvoker with known values, call invoke with a Composer and an Integer, and check that textField receives each value in order along with the composer and the constant-derived changed. It should also check that a non-Integer flagsArg still throws ClassCastException.